Several screens build their views with local variables whose names hide fields or say nothing. In the More screen's tile builder, the rounded icon plate is held in a local named box, which shadows a field of the same name, so the code needs a comment to warn readers. The local table of tile groups is written GROUPS, as if it were a constant. Similar names like psr, tb, e and c2 appear in the search, cricket, leaderboard and onboarding screens. These locals should get clear names that shadow nothing, with no change to what users see.

In the tile builder, a FrameLayout named box holds the rounded GradientDrawable plate. It gets the ImageView with the brand-tinted icon, and the badge TextView too when badge is neither null nor empty. Then it goes into the tile at 58dp square. A comment explains that this box shadows a field of the same name. Further down, the group table is declared as Object[][] GROUPS and looped over with for (Object[] g : GROUPS). That array is a method local, but its name reads like a static constant.

Shadowing is a real hazard and not just a matter of style. If someone later deletes or moves the local declaration, any remaining box.addView or t.addView(box, ...) still compiles against the field, and the tile silently breaks. A comment only warns the reader; renaming the local removes the clash. I'm choosing iconBox because it says what the frame holds and clearly cannot be the field. I'm not renaming the field, because it is probably used elsewhere in the class and that would widen the change for no gain. For the group table, lower-case groups follows the usual convention for a local. I won't promote it to a static final field either: it is built next to the tile table, and moving it is a separate decision. With the clash gone, the comment about shadowing can go too.

The main edge case is a missed reference. Every use of box in that method has to become iconBox: setBackground, the icon addView, the badge addView inside the non-empty check, and the final t.addView. Any one I miss would still compile, and bind to the field. So I'll read the whole method instead of trusting the compiler. The same goes for the other screens getting this cleanup. In CricketMatchActivity, tb hides the toolbar field inside both the batting and the bowling blocks, and it becomes table. psr becomes area in SearchActivity, e becomes empty in LeaderboardActivity, and c2 becomes chip in OnboardingActivity. Every use in each scope has to be renamed.

No behaviour should change, so the checks are about appearance and structure. The More screen should still show each tile with the icon centred on its plate, the badge at the top end corner only when one is set, and group headings in the same order with the same tiles. The cricket scorecard's batting and bowling tables should render as before, and the toolbar should be left alone.